The no-op entity store declares RequestObservable as the return type of its observe, observeWith and observeAll overrides. That probably no longer matches the observable type the entity store contract and its callers use. The store should line up with that type and keep its current failing behavior.

Today observe and observeAll each wrap a fresh error from createError in an ErrorObservable. They read ErrorReporter6.assemblyHook into a local that is never used, then return the observable. observeWith does not return an observable at all and throws UnsupportedOperationException at once. The return type on all three is RequestObservable. The contract in EntityStore2 probably now wants the plain observable type bvjr, whose name is unclear. I plan to change only the declared return types and leave the bodies alone. Keeping RequestObservable and casting at call sites would spread the mismatch, so it is not the way to go. I still need to confirm that ErrorObservable is assignable to bvjr.

Alongside this, SportsBellPresenter declares its local aliases of this.repository as BellFollowHandler, the field's real type, instead of EntityFetcher or EntityObserver. Those locals read store, entityStore and isRelevant, so they have to be declared as that type. Tests should check three things. observe and observeAll return an observable that fails with a new error from createError on each call. observeWith throws immediately instead of returning anything.